On the settlement screen, tapping the goods detail row opens the list of goods being ordered. That list is handed over through a shared static field, so it comes up empty or wrong when Android recreates the detail screen. The list should survive recreation.

Today the rela_detail click in ActSettlement assigns goodsList to F.goodlist and starts ActProductDetail with a bare Intent. The detail screen probably reads that static field back. A static holds no state across process death, and it can be overwritten by another settlement flow. So a recreated detail screen can show nothing, or show stale goods. I would rather put the list into the Intent as an extra, "goodlist", built with goodsList.build(), because extras are kept across recreation and the static is not. ActProductDetail then needs to read and parse that extra instead of F.goodlist. I still need to check how the builder serializes the list and where else F.goodlist is read.

In the checkout test, after reaching ActSettlement, I click rela_detail and take the next started intent. I build ActProductDetail from that intent with setup().recreate(). Then I check that lvProducts still has one row, the single selected item.